When a web page asks the app for a bottom button and gives its text colour in the short form, such as "#fff", the button does not come up properly and tapping it does nothing useful. Pages use this form, so the button should still appear with its text and report taps back to the page.

In BottomBtnJSEvent, the styling step for each button sits in a try block whose only catch is for Resources.NotFoundException. The colour string is probably parsed with Color.parseColor, which accepts only the long hex forms and a set of colour names, and throws IllegalArgumentException for "#fff". That exception is not caught, so it escapes the styling step. The button then probably never gets its state set or its click wired, and the app may even crash. The code after the catch already says it runs even when styling fails, so the enabled state follows the bean. The simplest fix is to catch IllegalArgumentException next to the existing catch. A bad colour then only loses its styling, and the button still shows and works. I could expand three-digit colours into six, but every other malformed value would still break, so catching is the wider fix for now.

The test goes in ToolPagesJobTest. It logs in, opens the 限迁查询 tool in OrdinaryWebActivity, and sends showBottomBtn with one enabled button at index 0 with text 开始查询 and textcolor "#fff". It then checks that a view with that text is shown and taps it. Last, it checks that the page receives a showBottomBtnCallback whose data carries index 0. That covers both showing the button and answering its tap.